The suspended-task listener still imports ResultCallback and the fragment-manager holder from the old bare packages (dialogs, navigation). It also calls the info-dialog helper by its short name, c.h. Shared code is being moved under the app.* packages, and the helper now has a descriptive name, so this listener needs to follow. Otherwise the project will not compile consistently with its siblings. Behaviour must stay the same. When there is no shared fragment manager, the "Не задан SupportFragmentManager" message still goes to the info dialog. Otherwise the suspended-task dialog opens.

Today OnUnitSavedListener takes ResultCallback from dialogs and OperationHelper from navigation. When a list arrives, each branch of the switch on kind checks OperationHelper.fragmentManager. If it is set, it builds a SuspendedTaskDialog with a TaskResumeCallback (flag 0 for case 0, 1 for default) and shows it under the tag "suspendedTaskRes". If not, it passes the "Не задан SupportFragmentManager" text and the context to androidx.activity.result.c.h. The sibling SuspendedTaskCallback has the same shape, and the other callbacks in the package are moving the same way: ResultCallback to app.dialogs, the fragment-manager holder to app.navigation.AppUtils, and c.h to c.showInfoDialog.

I only repoint the references: new imports, AppUtils.fragmentManager in both null checks and both show calls, and showInfoDialog in both else branches. I could extract the duplicated branch into a helper taking the resume flag. But SuspendedTaskCallback repeats the check per branch too, and mixing a restructure into a rename makes the change harder to review. The comment in case 0 names c.h, so I update it to the new method name to keep it accurate. The constructor arguments, the tag string and the message text stay exactly as they are.

Other things to watch: every other caller of OperationHelper and c.h across the project has to move in step. That probably includes MainActivityCallback's ensureInstallPermission call. Whether any leftover reference to the old packages remains still needs a look before the build will pass. A test should cover both states of AppUtils.fragmentManager. When it is null, showInfoDialog should get the exact message and the context, and no dialog should open. When it is set, a dialog tagged "suspendedTaskRes" should appear, with resume flag 0 for kind 0 and 1 otherwise.